The settings screen does not build. Its three network requests set a 5000 ms timeout with a form of Volley's DefaultRetryPolicy that Volley does not offer. I want the settings screen to compile against the real Volley library. Each request should keep its 5000 ms initial timeout, and retries and backoff should behave like Volley's stock policy, so the screen's network calls keep working as intended.

In SettingsActivity, each of the three request-building methods creates a StringRequest, creates a queue with Volley.newRequestQueue(this), and calls setRetryPolicy(new DefaultRetryPolicy(5000)) before adding the request. Volley's DefaultRetryPolicy has a no-argument constructor and one that takes an initial timeout, a maximum retry count and a backoff multiplier. It has no constructor that takes only a timeout, so these calls fail to compile. The plain no-argument form would compile, but it drops the 5000 ms the comment asks for. My fix is the three-argument constructor with 5000 and the library's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. That keeps the timeout and inherits whatever defaults Volley ships, without hard-coding numbers of my own.

One consequence is that a request may be retried, so the total wait before the error listener fires can exceed 5000 ms. That matches Volley's default behaviour and I accept it. Other activities that now import DefaultRetryPolicy probably set retry policies in the same single-argument way, so those call sites still need a look. The main check is that the module compiles. Beyond that, a test can confirm that a request's retry policy reports a current timeout of 5000 and a current retry count of zero before it is sent.